The older walk-around inspection screens work on their own immutable inspection form. Check-in data now keeps the exterior inspection as a mutable object, so those screens cannot read or update the inspection within the check-in. They need to do both, with a missing inspection still treated as absent.

ExteriorInspectionCheckinRequirement holds photoFiles, outsideCondition, insideCondition and isShown as plain fields. It has no way to become a WalkaroundInspectionCheckinRequirement, the AutoParcelGson-built value the walk-around screens edit, and no way to come back from one. I am adding a conversion in each direction. toWalkaround fills the generated Builder field by field. The static fromWalkaround returns null for a null input, so an absent inspection stays absent instead of turning into an empty one. I am keeping the mutable class as the stored form rather than replacing it, because the rest of check-in probably still relies on it.

Around this, CheckinRequirements and AgreementCheckin each need a toBuilder copy. That lets the screens swap in an edited walk-around while the other requirements carry over. The copies are shallow: the lists and nested requirements are shared, not cloned. That should be fine, but I still need to look at whether any caller mutates them. A test should pin a round trip that keeps all four fields, and it should check that null maps to null on both the conversion and the getter.